Across the imc-sim-formplugin code, localized strings are fetched with ResManager.loadKDString and a trailing, empty `new Object[0]` argument that does nothing. We want every such call reduced to the plain three-argument form (text, key, project). This makes the calls consistent and easier to read, without changing any message.

In RedConfirmBillRevokeValidator, when a red confirmation bill cannot be revoked, the message is built by passing a format string to String.format. That format string comes from ResManager.loadKDString, called with the default text, the key RedConfirmBillRevokeValidator_15, the project "imc-sim-formplugin" and an empty Object array. The empty array adds nothing. The real substitution of confirmName and enterName into %1$s and %2$s happens in the outer String.format call. So I drop the array and use the three-argument overload. I assume that overload returns the same resource text; that needs a quick check against ResManager. Folding the arguments into loadKDString itself would be a bigger change to message formatting, and it isn't needed.

The same pattern appears in AllEleInvoiceBodyQueryTask, RedConfirmBillDownloadTask, RedConfirmBillSaveValidator and probably other classes, and they get the same edit so the module stays consistent. A test should confirm that the revoke message still reads with the status and identity filled in, and that the resource keys are unchanged.